The street search screen's view model no longer matches the now-generic base view model or the way the search state singletons are referenced. It should declare that it works with street search states, so the build passes and emitted states are type-checked.

Today FindStreetViewModel extends a raw BaseViewModel, passing StreetSearchIdle as the initial state. It calls emitState with StreetSearchInsufficientCharacters when the input length is in 1..2, and with StreetSearchLoading before the fetch. These state values are used as bare objects. The base class now probably takes type parameters, and the state singletons are reached through an INSTANCE member. So the street view model has to say BaseViewModel<StreetSearchState, Any> and refer to StreetSearchIdle.INSTANCE, StreetSearchInsufficientCharacters.INSTANCE and StreetSearchLoading.INSTANCE. The city and house view models get the same treatment. There, the member spelling differs per class: city uses lowercase instance for IdleState and InsufficientCharactersState. I have to match each state's actual accessor rather than assume.

I use Any for the second type argument, as the sibling view models do. Its role is unclear, probably an event type that this screen doesn't need. Typing it more narrowly would go beyond this fix. The search logic itself is untouched: the lazy label, the 1..2 character threshold, and empty-list-on-failure all remain. A test should pin down three things. The initial state is the idle instance. A one- or two-character query emits the insufficient-characters state. A longer query emits loading before results.